In the premium pager adapter, each page's icon, title and description views are looked up as plain View and then cast. This is noisy and makes the intended types harder to read. The lookups should state their types directly, with behaviour unchanged.

Inside PremiumPagerAdapter's page creation, the layout is inflated from R.layout.premium_pager_fragment. The three child views prem_ico, prem_pdf_title and prem_tv_description are then fetched with findViewById<View>() and force-cast with "as ImageView" or "as TextView". The generic type parameter already lets the call return the right type, so the View argument plus the cast is redundant and reads awkwardly. I'll pass ImageView and TextView as the type argument and drop the casts.

Behaviour should stay essentially the same. The variables keep their types, so the code in the when (position) branch that uses ico, title and textView needs no edits. Before, a missing id made "as" throw at once. Now the result is a platform type, so a null would probably surface later, when the view is first used. The ids come from the layout inflated just above, so that should not happen. No test seems needed beyond checking that each pager page still shows its icon, title and description.